The all-pairs hop-distance computation sometimes returns wrong results. Some pairs end up with a distance larger than the true shortest path, or with none at all, because a neighbour is treated as fully explored when its entry only holds an estimate. A correct shorter value can also be replaced by a longer one later in the same search. In the second search block the matrix can also end up asymmetric. Every entry should equal the true shortest hop count between the two nodes, in both directions, because other analyses rely on these distances.

For each source `node`, the search walks outward level by level. When it meets an unvisited `neigh`, it checks `distances[node][neigh] < Integer.MAX_VALUE`. If that holds, it does not expand `neigh` and instead improves `node`'s row through `neigh`'s row. Afterwards it always writes the current hop count `distance` into both `[node][neigh]` and `[neigh][node]`. The trouble is that a finite value does not prove `neigh`'s row was filled by an earlier search. It may be an upper bound left by a shortcut through some other row. In that case `neigh` is never expanded, so nodes that can only be reached through it get a distance that is too large, or none. The unconditional write has the opposite flaw: if a shortcut already found `neigh` nearer than the current level, that value gets overwritten with a worse one.

I'll tighten the test to `distances[node][neigh] <= distance`. A value at or below the current hop count comes either from a finished search or from a shortcut through a finished row, and either way it already accounts for everything beyond `neigh`. Anything larger is only a bound, so `neigh` goes into the queue. The write-back becomes conditional on the stored value being greater than `distance`, so a nearer value is kept. One option is to drop the shortcut entirely and always expand, but that gives up the reuse the code was built around. Tightening the condition keeps the reuse and makes it correct.

The second search block has the same logic and needs the same two fixes. Its shortcut update also writes only `[node][x]`, so I'll mirror the value into `[x][node]` to keep the matrix symmetric, which is what the "both directions" comment expects. The comments need rewriting too. A test should compare every entry against a plain BFS on graphs where an earlier source leaves a shortcut-derived bound on a later source's neighbour, and it should also assert that the matrix is symmetric.